The notifications history screen only shows the first batch of notices. When someone has more notices than fit in one page, scrolling to the bottom of the list does not bring in the older ones, so those notices cannot be reached. Scrolling down should keep loading further pages until every notice the user has is listed.

This is a test-only change. I want a Robolectric test in NotificationsHistoryActivityTest that pins down paging on the notifications history screen. I sign in a user, have another user generate 45 FOLLOW_NOTIFY notices through the stub Store, then build NotificationsHistoryActivity. I take the RecyclerView with id trending_recycler_view and cast its adapter to NotificationAdapter so I can read its notifications list. The page size is probably 20, so 45 notices means three pages, with the last page holding only the 5 oldest. That short final page is the edge case that matters: loading has to pick it up, and it should also stop there rather than add duplicates or keep asking for more.

Loading happens asynchronously, so a single scroll followed by a check would be flaky. Instead I use AppTestSupport.until with a description. On each pass it calls scrollBy(0, 2000) and checks that notifications is non-null and its size is exactly 45. Checking for exactly 45 makes the test fail when pages are missing, and when a page comes back twice before the list ever holds exactly 45.